The year-month-day picker dialog can compute the wrong number of days. If the preset year or month doesn't match a wheel entry, or the month lacks its 月 suffix, the day count falls out of step with what the wheels display. It should follow the selected year and month.

Right now the dialog builds the year and month lists, picks `selIndex` for each by matching against `defaultYear` and `defaultMonth`, and passes that index to `setData`. Then it calls `DateUtils.getDaysInMonth(defaultYear + "年" + defaultMonth)` using the raw preset values. The existing comment admits the weakness: `defaultMonth` must already carry its 月 suffix. If a caller passes "3" instead of "3月", or a year outside the list, the wheels show one thing while the day count is computed from something else. It could even come from a string the parser may not handle.

The fix is to reassign `defaultYear` and `defaultMonth` from `years.get(selIndex)` and `months.get(selIndex)` right before each `setData` call. That way the day computation uses exactly the labels the wheels display. I prefer this to normalizing the input strings, because the wheel entries are already the canonical format. I'll update the comment to match. The fields now hold wheel labels, so any later code reading them probably sees the corrected values, and that is worth a look. A test should cover a month given without 月 and an unmatched year, and check the resulting day count.